Some framework calls in the app, such as opening the soft keyboard in the donate flow, pass bare numbers as flag arguments, with only a comment to say what they mean. Readers can't tell what these calls do without looking up the values. The calls should say their intent directly, with behaviour unchanged.

ShowKeyboardTask focuses the EditText and then calls showSoftInput with the literal 1. Only the class Javadoc explains that 1 is InputMethodManager.SHOW_IMPLICIT. That note can drift from the code, and it sits away from the call it describes. The same habit shows up elsewhere: the drawer calls in MenuItemClickListener and MainActivity pass 3 where Gravity.LEFT is meant. I'm fixing all of them together so the codebase is consistent.

I'll pass the framework constant, InputMethodManager.SHOW_IMPLICIT, rather than declaring a local constant. It has the same value, so behaviour doesn't change, and the name can't be wrong. The Javadoc sentence about the flag becomes redundant, so I'll drop it. InputMethodManager is already used for the cast, so this file needs no new import. The drawer files need android.view.Gravity imported. The getSystemService("input_method") string literal could also become a named constant, but I'll probably leave it for now. There is no behaviour to test beyond checking that the keyboard still opens on the focused field.